The Waus accommodations list screen no longer fits the shared UI and utility code it depends on. The bottom-button animator, the filter cell model and the price formatter now live in new packages. Analytics event logging is now imported separately. The filter model's verification check is now called as a function. The filter bar binder and the accommodations list adapter now use the project's standardised callback names, such as onRequestSignIn, onCouponDownload and onClickBanner. This screen should be brought in line with all of that so it builds again. What users see and which events are sent must not change.

Right now the activity imports BottomButtonAnimator from animation, FilterCellModel2 from cell and PriceFormatter from utils. It reads filterModel.isVerified as a property in two places. The first picks the search button background between bg_btn_search_enabled and bg_btn_search_disabled. The second is the btnSearch click handler, which ignores taps until the filter is verified. It passes container, resetAllListener, resetItemListener and updateListener to FilterBinder.bind. It builds WausAccommodationsListAdapter with lambdas named downloadAllCoupon, moveToWebpage, signInAndRetry, requestWishList, moveToAccommodationDetailList and visibleChanged. Those names describe what this caller happened to do, not what the adapter reports.

The shared code has been reorganised around one naming scheme, and other screens are moving to it at the same time. The Waus main fragment now uses onClickSearchCell, onRequestSignIn, onCouponDownload and onClickBanner. The AllStay fragment does the same. The order success screen takes PriceFormatter from formatter. A new recent-card adapter takes onRequestSignIn, onClickAccommodationWishList and onClickAccommodation. This activity is one of the remaining callers, so it won't compile until it matches. The fix is mechanical: point the three imports at animator, filter and formatter, and call isVerified(), which is now a function.

The call getAnalyticsLogger().logEvent(...) also needs analytics.logEvent imported. That probably means logEvent is now an extension function and not a member of the logger. I'll still need to check its signature, which should accept an event name and a banner name, as this banner callback passes.

For the two named-argument calls, I'll rename the arguments rather than switch to positional ones. Named arguments keep each lambda tied to its meaning even if the parameter order has changed in the reorganised signatures. That matters because several of these lambdas share a shape; onClickBanner and onClickAccommodationWishList both take two arguments, so a positional mix-up might still compile. The mapping is as follows. container becomes binding, resetAllListener becomes onResetClick, resetItemListener becomes onRemoveItem and updateListener becomes onBackgroundClick. On the adapter, downloadAllCoupon becomes onCouponDownload, moveToWebpage becomes onClickBanner, signInAndRetry becomes onRequestSignIn and requestWishList becomes onClickAccommodationWishList. moveToAccommodationDetailList becomes onClickAccommodation and visibleChanged becomes onChangeVisibleSortLayout. The lambda bodies stay exactly as they are. updateListener mapping to onBackgroundClick reads oddly, since it still calls viewModel.changedSortAndFilter(). I need to confirm in FilterBinder that this callback fires on the same event updateListener did, so the sort and filter refresh still happens at the same moment.

The edge cases are about behaviour drift, not new logic. The cast it as FilterCellModel2 in onRemoveItem must refer to the moved class. If a stale copy is still on the classpath, the cast fails at runtime and not at compile time. Whether isVerified() has the same meaning as the old property needs a look at the filter model. Both call sites, the background and the click guard, must keep agreeing, or the button would look enabled while taps are ignored. Other files in this module that use the old packages or property probably need the same treatment, and I'll search for them.

A test should check three things. The search button background and the click guard both follow isVerified() for verified and unverified filters. An area search still clears the price range before requesting. Each adapter callback still reaches its handler. A coupon tap should open CouponDownloadActivity, and a banner tap should log the banner event and the waus_list_banner_click event. A wish toggle should call requestWishListByAccommodation, an accommodation tap should open the detail screen, and the visibility callback should show and hide layoutSort.